The recommendations screen leaks network work. Refreshing users and loading pages each start requests that are never tracked, so they keep running after the screen is destroyed and can push stale rows into the adapter. A new page load does not cancel an earlier one either. Errors from these requests are not handled at all, so a failed request can surface as an unhandled error and possibly crash the app. I want every recommendations request to be cancellable, stopped when the screen goes away or when it is superseded, and I want failures to be handled instead of escaping.

Right now `loadData` keeps only `userSubscription`, which wraps `getStoredUserRx`. Inside its `doOnNext` it fires `getRecommendations(page, 20)` and calls a bare `subscribe()`, with nothing holding on to the result. `onRefreshUsers` does the same with `getRecommendations(1, adapter.itemCount)`. The comment above `userSubscription.unsubscribe()` claims an older load cannot deliver results. That is only true for the outer stream. The inner page request survives, and so does every refresh. `onDestroy` only disposes `userSubscription`. Each bare `subscribe()` also has no error consumer. `doOnError` on the page request reacts to the error but does not consume it, so in RxJava it probably ends up at the global error handler.

I'll add two more fields, `pageSubscription` and `refreshSubscription`, and keep each request in its own field. Folding the inner call into the outer chain with `flatMap` or `switchMap` is the other obvious option. It would change how `doOnError` and `handleResponse` sit in the chain, so a separate field is the smaller change. I'll dispose `pageSubscription` at the top of `loadData` next to `userSubscription`. I'll also dispose it inside `doOnNext` before reassigning, because `getStoredUserRx` may emit more than once and each emission would otherwise start another page request. `onRefreshUsers` disposes any earlier refresh before starting a new one, and `onDestroy` disposes all three.

For errors, the outer user stream and the refresh call get an error consumer that calls `onError(it.message, 1)`. That mirrors the page-1 style of the refresh. The inner page request gets an empty error consumer, because its `doOnError` already reacts to the failure and a second report would duplicate it. The badge-sync chain earlier in the file also gets an empty pair of consumers, so its errors are swallowed instead of escaping. I still need to confirm that `unsubscribe()` is an extension on a nullable `Disposable`, since the new fields start as null.

A test should cover four things. Calling `loadData` twice must leave only the second page request's results in the adapter. `onDestroy` must dispose in-flight page and refresh requests. A failing refresh must call `onError` rather than throw. A failing page request must still run its `doOnError` branch without an unhandled-error crash.